On the home screen, pulling to refresh keeps spinning forever when the home data request fails: the server reports an error, the network fails, or an error code comes back. The refresh should stop and show as failed. Separately, an SDK banner ad entry also renders a custom ad.

The home data request has three unhappy paths. One is the success callback with a non-OK result, where only result.msg is toasted. The others are the onFailure and onError callbacks, which only toast "加载失败 " or "IError" plus the code. None of them tells refreshLayout to stop, so the pull-to-refresh indicator hangs. The success path calls buildHomeBeans(), and that probably finishes the refresh somewhere downstream, which I still need to check. The simplest fix is to call refreshLayout.finishRefresh(false) in each failure branch, right beside its toast. Passing false marks the refresh as failed rather than successful. I'm adding it per branch instead of in a shared completion hook because the callbacks are separate anonymous classes and the success branch must not close early.

While in this file, I noticed the switch over homeBean types. The SDK banner case adds its SdkBanerAdvLayoutAdapter and then falls through into "custom_adv", so an extra custom-ad adapter gets added. It needs a break. A test should check that each failure path ends the refresh, and that an SDK banner entry yields exactly one adapter.